Several fragments copy a local into a `final` variable (such as `finalHero`) only so a lambda can read it, even though the original local is never reassigned. The extra names add noise and make these background-to-UI handoffs harder to read. They should use the original variables directly, with behaviour unchanged.

In LibraryRowsFragment, `hero` is read once from `homeData.optJSONArray("hero")` and is never assigned again. It is then copied into `finalHero` just so the `runOnUiThread` lambda can use it. Because `hero` is effectively final, Java already lets the lambda capture it, so the copy adds nothing. I will have the lambda read `hero` directly. The null and length guard before it, the check that the adapter is still empty, and the loop that builds the `recAdapter` cards all stay exactly as they are. Before removing each copy, I need to confirm that nothing reassigns the original local between its declaration and the lambda. If something did, the compiler would reject the capture, so this is a compile-time check rather than a behavioural risk.

The same pattern exists elsewhere, so I am cleaning it up in the same pass. In SeriesRowsFragment, `sections` and `gItems` are captured through copies. In PlaybackVideoFragment, `captions` is copied into `finalCaptions`. In TvSearchFragment, the local that is reassigned is itself named `finalItems` and is then copied again into `itemsToRender`, so I will name it `items` and drop `itemsToRender`.

No new test is needed. Existing tests that the hero row appears only on an empty adapter should keep passing, and a clean compile is the main check.